The lambda classes in the launcher each implement a local single-method `Function` interface, and the entry method is named inconsistently (`apply`, `accept`, `execute`). That means they cannot be passed where Kotlin code expects a one-argument function, such as job completion handlers. They should all follow Kotlin's standard one-argument function contract so that callers and callees agree on a single type.

Today `ItemCallback` builds the formats for cases 14 and 15 by handing `ColorResolver.addAlternatives` a `Function[]` of `SurveyActionHandler` instances plus a fallback handler. The handlers themselves implement the local `Function`. That type has no single agreed method name: `SurveyActionHandler` and `ClickAction` use `apply`, `DefaultLauncherAction` uses `accept`, and `BulkIntBinder` uses `execute`. Interfaces such as `ItemCallback2.invokeOnCompletion` take `Function`, so they do not line up with Kotlin's `Function1`. I am moving every implementer to `kotlin.jvm.functions.Function1` and renaming the entry method to `invoke`. That is better than keeping the local interface and adding adapters, since adapters would wrap every lambda.

In this file I only import `Function1` and retype the two array literals. The arrays have to match whatever `ColorResolver.addAlternatives` now declares, and that signature still needs a check. It also still needs a check for remaining `Function` references and callers of `apply`/`accept`/`execute`. A test should confirm that cases 14 and 15 still produce the same parsed formats.